The JSON adapters in the data package, UserProStateDataJsonAdapter among them, are built on helper types from a package called `unnamed`: DispatchTask, EmptyList, JsonUtil, ComposeErrors, Checks. Their names do not say what they do, and they keep the adapters from reading as ordinary Moshi code. The adapters should use Moshi's public API and its internal Util directly. The JSON format must stay the same: the same keys in the same order, the same errors for explicit nulls, and the same constructor path when keys are absent. This matters so that anyone who knows Moshi can read and maintain the adapters.

Right now UserProStateDataJsonAdapter maps two properties, expiredTs as a long and vipType as an int. It builds its key table with DispatchTask.optionsOf and asks Moshi for adapters with EmptyList.INSTANCE as the annotation set. An explicit JSON null is rejected through JsonUtil.unexpectedNull. The synthetic defaults constructor is looked up with JsonUtil.marker as its last parameter type. toString goes through ComposeErrors.describe(38, ...). A null value on write goes to Checks.throwNullPointer. The write of expiredTs also emits the next property name, because ComposeErrors.writeLongField takes "vipType" as its last argument. None of these names tell a reader what happens, and together they are the whole reason the adapter doesn't look like a Moshi adapter.

The fix is to swap each helper for what Moshi itself offers. The key table becomes JsonReader.Options.of with the same two names in the same order. That order matters, because selectName's index picks case 0 or 1 and the mask bit each case clears. The annotation set becomes Collections.emptySet(). Null rejection goes through Util.unexpectedNull with unchanged arguments. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, so the parameter list stays long, int, int mask, then marker, which matches the newInstance call that passes expiredTs, vipType, mask and null. toString can simply return the literal "GeneratedJsonAdapter(UserProStateData)". The length argument was only ever the string's length.

I could keep thin wrappers with clearer names instead. But the point is that a reader who knows Moshi should see Moshi, and a wrapper layer would just be one more thing to learn. So I call the library directly.

The write path needs the most care. writeLongField hid two steps, writing the long value and naming the next key. The comment warns that vipType has no separate name call, and that the two lines must stay together. When I inline it, I write the long through longAdapter.toJson with a boxed Long, and then I add an explicit writer.name("vipType") before the int write. Without that name call the writer would get a value with no key, and the object would be malformed. I should also update the comment, since vipType will now have its own name call. The null guard on write should throw a plain NullPointerException with the same message, so callers still see the "Wrap in .nullSafe()" hint.

The same substitutions apply to the sibling adapters: UserDataJsonAdapter, ImageTextStyleDetailDataJsonAdapter and the ThreeDConfig adapter. Those also drop a super(0) constructor call, which the base JsonAdapter doesn't take. Where they used Types.listOf, they need Types.newParameterizedType(List.class, ...). Other adapters in the package probably use the same helpers and need the same treatment. The calls to read and write on the stored adapters are left as they are here. I still need to check that those resolve against Moshi's JsonAdapter, which names them fromJson and toJson. The now-stale comments about label lengths in toString could also be trimmed.

A round-trip test should pin the behaviour down. Writing {expiredTs, vipType} must produce both keys in that order with their values. Reading an object with both keys must give the same values. Reading an object with one key missing must go through the defaults constructor and not fail. Reading an explicit null for either key must throw the unexpected-null error naming that property. Writing a null value must throw with the nullSafe message. toString should return the plain label.